Several DI module files register their singletons through generated default-argument bridges instead of the real entry points. They build modules with a bitmask-and-null form where the `false` passed is never read. They register factories through an opaque `Module.f(..., 4, null)` helper, or elsewhere through an explicit `$default` variant. These calls are hard to read and depend on compiler conventions, not a stable API. I want every module builder and mapping registration to call the ordinary functions with their arguments spelled out, with no change in which definitions exist, how they are keyed, or when they are created.

Today each of these module files builds its `Module` through `ModuleDSLKt.module$default(false, lambda, 1, null)`. The comment above `legacyUiModule` already explains the mask: 1 makes the first argument take its declared default, so the `false` is ignored and the trailing null carries nothing. Inside the lambda, each definition does the same steps. It builds a `BeanDefinition` in the root scope qualifier, computes an index key with `BeanDefinitionKt.indexKey`, and wraps the definition in a `SingleInstanceFactory`. It then registers the factory through `Module.f(module, key, factory, false, 4, null)` and adds the factory to the eager instances only if `module.get_createdAtStart()` is true. One sibling file uses `Module.saveMapping$default` with the same `4, null` tail. The meaning of `f` is unclear from the name alone, and the mask-and-null convention ties this code to the calling form of the default-argument bridge.

What I need is to call the real functions directly. For the builder that means `ModuleDSLKt.module(false, lambda)`. For registration it means `module.saveMapping(key, factory, false)`, with the receiver as the target and not as a static first parameter. Then the arguments a reader sees are the arguments that take effect, and nothing rests on bitmask positions.

The subtle part is that the bridge calls deliberately ignored the `false` in each case. Mask 1 discards the first `module` argument, and mask 4 discards the third `saveMapping` argument. Once I pass them directly, those `false` values become live. This is behaviour-preserving only if `false` really is the declared default in both places. For `createdAtStart`, a nearby module says outright that the default is false, so the eager-instance branch stays skipped and that matches. For the third `saveMapping` parameter, probably an allow-override flag, I still need to check the declaration and confirm that `false` is its default. If it were true, duplicate keys would start failing where they used to replace silently.

I could keep the bridge form and only rename `f` to something readable. That would leave the mask-and-null calls in place, still depending on how the bridge is generated. Direct calls remove the whole category at once, and they match what the definitions already express. The index key, the qualifier used for named lookups, the factory type and the `get_createdAtStart` guard all stay as they are. Only the call that stores the mapping changes shape.

This is not confined to one file. The billing, navigation, payments-interactor and app-visitors modules use the same patterns. That includes the scoped registration that goes through `$this$scope.getModule()` with a `ScopedInstanceFactory`, and further module files probably do too. They should all move together so no caller is left on the old bridge. The comments above `legacyUiModule` and `navigationModule` describe mask 1 and an unread `false`. After the switch they describe a call that no longer exists, so I should rewrite or drop them.

A test should load each affected module and resolve every registered type by class. It should also resolve the named entries by their qualifier, to confirm that lookups by the named qualifier still hit. It should assert that the eager instance set stays empty, since `createdAtStart` stays false. It should also check that registering the same key twice behaves as it did before, which pins the meaning of the now-explicit third `saveMapping` argument.